The generated record value classes are noisy. The record `__init_` methods spell out the fully qualified `org.ballerinalang.jvm.values.MapValue` for their `$self` parameter. The size computation for AppointmentData ends with a do-nothing `size += 0` and a comment about there being no required fields. The output should read cleanly, with behavior unchanged.

`AppointmentData__init_` takes its `$self` parameter as the fully qualified `org.ballerinalang.jvm.values.MapValue`. The class header already refers to plain `MapValue` in `implements MapValue<K,V>`, so the simple name probably resolves to that same type already. I'll switch the parameter to `MapValue` and confirm that the import is there. The same long name appears in `Detail__init_` and `AppointmentConfiguration__init_`, so I'll change those too and keep the record classes consistent.

The size method counts each optional field through its `$isPresent` flag, such as `year$isPresent`. It then adds zero under a comment saying there are no required fields. That line adds nothing, so I'll delete it along with the comment and let the method return `size` right after the optional checks. A test should assert that `size()` on AppointmentData still equals the number of fields that are present: zero when none are set, and counting `year` when it is set. It should also confirm that the `__init_` methods still compile and throw the cancelled-future error on a cancelled strand.